Activity icons come straight from the package manager through the icon cache, and there is no shared place for theme handling. Launcher code that needs theme behaviour alongside icons has no single instance to reach. Icon-related code should be able to get one shared theme helper from the icon cache.

Right now IconCache holds a Context and a HashMap keyed by a ComponentName/UserHandleCompat pair, loading each icon bitmap once and caching it. It has nothing to do with theming. Other parts of the launcher already get hold of the IconCache, so it is a natural owner for a single ThemeUtil from the util package. I'll keep one final instance as a field, created with its no-arg constructor, and return it from a public getThemeUtil(). I'm not building one wherever it's needed, because then every caller would have its own helper and any state it holds would drift apart.

The accessor is not synchronized, unlike remove, and it doesn't need to be: the field is final and set at construction. The real callers are in other files and still need updating to go through this getter. A test should check that getThemeUtil returns a non-null object and the same instance on every call.